When a job has already been started, its timesheet carries a start time. If that job is then finished through bulk complete (select it, sign, continue), the saved record ends up without the timesheet end time. The finished record that remains on the device, and probably what is uploaded later, has an open-ended timesheet entry. We want bulk completion of a started job to store the job as completed with its end time kept, the same way a normal completion does.

In BulkCompleteSignatureActivity's finishing branch, the workflow is first marked JOB_COMPLETED and given the vehicle. It is then written with WorkflowUtils.insertWorkflow. Only after that, when the sheet item has a start time, is setEndTime stamped onto the same in-memory object. The comment there admits this order: the job is stored as completed before its sheet timing is updated, and only the updated object reaches FinishJobTask. So the stored record lacks the end time. The later save path, which reads each job from the database and saves it, probably picks up that stale copy and drops the end time the task saw.

The fix I have in mind is to move the insertWorkflow call, and the log line after it, below the end-time block. Then the one object holds both the status and the end time when it is stored and when it is handed to FinishJobTask. I could instead write the workflow a second time after setting the end time, but that means two writes of one job, and a window where a reader can see the partial copy. Reordering is simpler. Jobs with no start time skip the timing block, so for them nothing changes except where the write happens. If getCurrentTimestamp fails, the catch logs it and we still store the job, as happens now. I'll rewrite the comment so it matches the new order.

The test should start job 7104 via arrive so a start time exists, and assert that it does. Then it bulk-completes the job: select the row, continue, draw a signature, enter a name, continue. It should wait for the signature save on the serial executor, idle while holding serial tasks, and wait until the server shows 7104 as completed. Last, it reloads the workflow and asserts the sheet item's end time is non-null.